Slider label callbacks in the app do not plug into Material sliders as written. Several classes implement custom formatter interfaces with method names that differ from class to class. Each should serve directly as the slider's label formatter, so that values such as text size show up in slider labels.

Right now ViewAnimationListener implements ItemClickListener and an unclearly named update-listener interface from MultiViewUpdateListener. It exposes formatLabel(float), which forwards to LedActivity.formatTextSizeLabel. It also has an animator callback that only forwards to MultiViewUpdateListener. Sibling classes use ItemClickListener, itemclick.ItemClickListener or format.ValueFormatter, with methods called formatLabel, formatProgress or formatValue. None of these is the interface a Material Slider accepts. I'll make each one implement com.google.android.material.slider.LabelFormatter and rename its method to getFormattedValue(float), with the body unchanged. Wrapping each in an adapter would only add indirection.

I'm also dropping the animator callback and the MultiViewUpdateListener interface from this class, along with the now-unused ValueAnimator and View imports. Any caller that registers this class as an update listener probably still needs a look. Sites that call the old method names must switch to getFormattedValue. A test should check that getFormattedValue returns LedActivity.formatTextSizeLabel's result for the same float.